Two bugs in the chess controller. When a move is replayed without legality checking, an en passant capture is reported as capturing nothing, because the taken pawn is not on the destination square. Separately, stopping the computer's search (for a new game or on quit) is unreliable: a stop issued just after the search starts can be ignored, and a search that was stopped can still play its move afterwards. En passant should report the captured pawn, and a stopped search should end promptly and never play its move.

In the unverified path of the move handler, capturedPiece is read from game.pos.squares[move.to] before the move text is processed. For en passant that square is empty, so the capture goes unreported. I can detect it cheaply before the move is applied. If the mover is a white or black pawn, the destination is empty, and (move.to - move.from) % 8 is not zero, the pawn changed file onto an empty square. The taken pawn then sits one rank behind the destination from the mover's side: move.to - 8 when white moves, move.to + 8 when black moves. Straight pawn pushes have a difference that is a multiple of 8, so they are left alone.

For the search, the runnable calls listener.computerTimeLimit() and computerPlayer.timeLimit(...) inside the new thread. A stopComputer() that arrives before that thread is scheduled probably shortens the limit, and the thread's own timeLimit call then overwrites it, so the search runs its full time. I am moving the time-limit setup onto the calling thread, inside the computerThread == null branch, before the thread is created. Any later stop then comes after it. The result is still posted through the Handler. By then the controller may already have cleared or replaced computerThread. So I capture Thread.currentThread() as searcher and return early in the posted runnable if computerThread != searcher. That works both when the slot is cleared after a stop and when a newer search has taken it.

Tests should cover both paths. Replaying an en passant capture unverified must report the pawn that was taken. A search stopped right after startComputer must finish quickly, and its move must never reach the listener or the game. The new controller test exercises this with a ComputerPlayer and a recording listener. It runs under Robolectric, so the posted runnable has to be driven by idling the main looper.